The BrowserView constructor uses local variable names that say nothing about what they hold: mLiF, mFrameLayout2, mTextView, mTextView3 and mGridView. The "m" prefix also makes them look like fields, and the numeric suffixes hide which view is which. Anyone reading or changing this setup code has to trace each variable back to its ViewIds lookup to know what it is. The locals should be named for the views they refer to. The behaviour of the page must stay exactly the same.

The constructor inflates LayoutRes.browserPage, finds the web container FrameLayout and adds the WebView at index 0. It then sets the empty-page tip text from StringRes.emptyPageTip through Html.fromHtml, wires the options button to showOptionsDialog, and attaches the ThumbnailAdapter and onGridItemClick to the shortcut GridView before calling refreshShortcuts. The work itself is fine. The problem is only that the locals are named mLiF, mFrameLayout2, mTextView, mTextView3 and mGridView, which reads like field naming and tells the reader nothing about each view.

I will rename each view local after the ID it is looked up by, and the LayoutInflater local to inflater: inflater, webContainer, emptyPageTip, optionsButton and shortcutGrid. Matching the ViewIds names keeps the mapping obvious. I considered turning these into fields, but every one is used only inside the constructor, and only root, emptyView and adapter need to live on the object. So renaming the locals is the smallest honest fix. shortcutGrid keeps its final modifier even though nothing captures it in a lambda; dropping it would be a separate change.

Each name stays local to the constructor, so nothing else in the class or project needs editing. I do need to check that no new name shadows a field of the same name in BrowserView, such as a field called webContainer, or the meaning would quietly change. No new test is needed beyond the existing ones. The page should still show the WebView, the empty-page tip, a working options button and a clickable shortcut grid.